The comment above the progress dialog creation says the alternate title names an autotimer import. I understand the `useAltTitle` path to be for creating a backup, so the comment misleads anyone reading the code. The comment should say correctly when each title is used, and behaviour should not change.

The code builds the progress dialog before the task starts. It passes `R.string.pref_import_autotimer` when `useAltTitle` is set and `R.string.pref_restore_backup` otherwise. The comment describing this appears to follow the resource key name and says the alternate title is for an autotimer import. As I understand the flow, `useAltTitle` marks the case where a backup is being created, so the comment gives the wrong meaning to the flag. Before I commit the wording, I still need to check where `useAltTitle` gets set and what text `pref_import_autotimer` actually holds. If that string really reads as an autotimer import, the new comment would be the mismatch instead.

I am keeping this to the comment. Renaming the string resource, or pointing the dialog at a different string, would change what users see and touch resource files. That is a separate decision from fixing a misleading explanation. The restore branch and the `THREAD_POOL_EXECUTOR` note stay as they are. Nothing executable changes, so there is no test to add. A later test could still pin the dialog title for each value of `useAltTitle`.